Several classes in the cube plugin hold clutter that makes them harder to read and maintain. There are throwaway local aliases, a variable that is reassigned, a location that is computed and never used, and a self-assignment of a field in a constructor. This should be tidied up with no change in behaviour.

In FillCuboid's run loop, a single `blockX` local is first set from `lastLoc` to build `locInfo`. It is then reassigned on every pass of the loop before `locInfoF` is built. The variable does nothing except split each key expression in two, and reusing it makes the reader check whether the value carries across passes. I will inline `getBlockX()` into both string keys. The keys keep the same "x,y,z" form, so the per-location tasks still compare against `lastLoc` the same way and the win check still fires on the last one.

The same kind of cleanup applies in other places. In `loadArmorStands`, `dataConfig` is read directly instead of through an alias. The alias for the task in `cancelTimer` and in BlockPlaceListener goes away. In CubeCommand, the location that is computed and never used goes. The `uuid = uuid` self-assignment in the RandomAnimation constructor goes. The parameter of `lookAtLocation` is renamed in place of the copy to another local. A test should confirm that the fill animation still ends and runs the win check on the final block.